The pickup-drop state in BossBulletSpawner is kept in static flags whose names have nothing to do with what they mean. hasTarget requests a heal drop, ready a power drop, firing a life drop and bonusReady a bomb drop. bossAlive tracks whether a bomb pickup is still on screen. Anyone reading the drop logic in the enemy code, the game screen or the tests has to reverse-engineer each flag. The flags need names that say which pickup they request or track, with no change in gameplay.

Today setTarget sets hasTarget along with targetX and targetY, and that is what requests a heal drop. The enemy-kill code sets ready for power, bonusReady for bomb and firing for the score-milestone life. bossAlive is set when a type 3 sprite (the bomb icon) is launched. It is cleared when that sprite goes back to the pool or moves offscreen. The enemy code uses it to avoid dropping a second bomb while one is still in play. Nothing in the class ties these names to their meaning; only the comment on bossAlive does.

I will rename the fields to healDrop, powerDrop, lifeDrop, bombDrop and bombInPlay and update that comment. Behaviour must not change. Every writer and reader has to move with the rename. That covers EnemyManager's drop conditions and the code that probably consumes these flags to launch pickups, which still needs a look. PickupTest also looks up fields by name as strings, so a missed string there would fail only at runtime. While I'm here, I will give the spawner instances in GameScreen matching names (healFlyer and so on) and rename the MainCanvas milestone flags resetPending and scoreSaved. The existing tests should keep passing under the new names. Each flag must still correspond to its pickup, which the test's score, power, bomb and life checks confirm.